The fields on ContentLambda carry names that say nothing true about what they hold. getImageFilter holds the TemplateState, getString holds the Context, and ColorScheme holds the TemplateAppWidget. Anyone reading the provideContent composition has to trace back through the constructor to learn what each one is. That makes the widget-rendering path easy to misread and awkward to review. The fields should have names that match their contents, with no change in behaviour. The same cleanup is under way across the related widget classes.

ContentLambda is a two-argument lambda. It captures a TemplateState, a Context and a TemplateAppWidget in its constructor. When it runs, it reads showShadow from the state for a log message. It computes the widget size from the context through c0_2.C and provides it under LocalThemeKeys.size. It then wraps a remembered PreviewLambda built from the widget with variant 0. The trouble is only in naming. The three fields are called getImageFilter, getString and ColorScheme. Those names look like method names or a colour type and hide what the fields really are. The surrounding classes have the same problem. ImageWidget, WidgetStyle, PreviewLambda and the two continuations use names like getString, AppCompatTheme and ColorScheme for providers, shapes, results and labels.

I'm renaming the fields to state, context and widget and updating every read inside invoke. The constructor keeps its signature and parameter order. The log string, the remember key 1213946490 and the argument 56 all stay as they are, so the composition does the same thing. Renaming the fields is simpler than adding accessor methods or wrapping the captured values. Accessors would add surface for no gain when the fields are already public and final. PreviewLambda's field also becomes widget, so the ContentLambda and PreviewLambda pair read the same way.

These fields are public, so any other code that reads getImageFilter, getString or ColorScheme on a ContentLambda will stop compiling. I still need to search the project for such reads and fix them. WidgetStyle.ColorScheme becomes shape, and PianoUtil's previewBackground reads have to move with it. The ImageWidget readers in ImageUpdateLambda and ImageFactoryLambda change the same way. A compile of the whole module is the main check. A test can pin down that the provideContent log message and the LocalThemeKeys.size value are the same before and after.